The photo list item binder no longer builds against the current base item-binder API. Its click handlers call a reporting method the base class doesn't offer, and one handler's signature uses an unresolved holder type. Taps on a photo row or its thumbnail must again reach the adapter's listeners.

Both static handlers in PhotoItemBinder2 forward taps through binder.onChildClick. onItemClick passes holder.itemView's id, and onImageClick passes the id of the ImageView held in imageThumb.element, each with the position. PhotoItemBinder2 extends BaseItemBinder, and the grid binder that moves onto the same base class reports taps through notifyClick. So onChildClick is probably not what the base class exposes. Separately, onImageClick declares a Ref.ObjectRef parameter, but the file has no import for Ref, so the type doesn't resolve.

I'll import kotlin.jvm.internal.Ref and switch both calls to notifyClick, keeping the same arguments: data, the view id and the position. I could add an onChildClick alias to the base class instead, but then binders would use two names for the same thing, and the grid binder already uses notifyClick. A test should tap the row and the thumbnail and check that the listener receives the item's own id and the thumbnail's id respectively, with the correct position. I still need to search the other binders for any remaining onChildClick calls.